The list adapters pick their item view types from bare integers such as 1002 and 1003. The same literals are repeated across several adapters, and their meaning lives only in comments. A typo or a mismatched number between getItemViewType, onCreateViewHolder and onBindViewHolder would compile silently and show the wrong layout. The wanted outcome is one shared, named set of view-type values that every adapter uses, so the numbers stay consistent and readable. Existing behaviour stays as it is.

Right now FindHotRankAdapter returns 1002 for position 0 (the video card) and 1003 for every other position (articles). It then compares against those same literals in onBindViewHolder and onCreateViewHolder. FindHotArticleAdapter, WeekTopicAdapter, NewsSectionAdapter and ArticleListAdapter repeat 1000, 1002, 1003, 1004, 1011 and 1012 in the same way. Nothing ties the three uses inside an adapter together. If a value drifts in one place, onCreateViewHolder leaves vh null, or the cast to VideoCardVH or ArticleVH fails at bind time.

I'll add a single holder of named constants, AppItemViewType, with VIDEO_CARD, ARTICLE_NOR, ARTICLE_CARD, TOPIC_POSTER, SECTION_TITLE and SECTION_LIST_HORIZONAL. Each keeps the same integer as today, so any other code that still compares raw numbers keeps working. The constants have to be compile-time int constants, not an enum, because ArticleListAdapter and NewsSectionAdapter use them as switch case labels and RecyclerView wants an int anyway. The section type numbers (14, 16, 21, 13) get the same treatment through ContentSectionType in the news package, which the section and list adapters need.

In FindHotRankAdapter the work is a mechanical swap of 1002 and 1003 for the named values, plus the import. The logic stays the same: position 0 is still a video card and the rest are articles. Stale numeric comments elsewhere, like WeekTopicAdapter's "type 1004", should be checked. A useful test checks that getItemViewType(0) equals VIDEO_CARD and getItemViewType(1) equals ARTICLE_NOR. It should also check that onCreateViewHolder yields a VideoCardVH and an ArticleVH for those types.